Many Robolectric test classes repeat the same boilerplate to get the shared stub backend: a companion object holding a lateinit field that a static @BeforeClass method fills. Each test class should reach the shared backend in a simpler, uniform way without that ceremony.

Today SalesContestFragmentTest, like TurnerJobsTest, CardDetailsTest, SurveyJobsTest and the other tests, declares a companion object. It holds a private lateinit backend that a @JvmStatic @BeforeClass startBackend() sets from StubBackend.shared(). Because shared() already hands back one common instance, the static hook adds nothing but noise and the need to import BeforeClass. I'll replace it with a plain instance property, private val backend = StubBackend.shared(). JUnit makes a new test instance per test, so shared() will be called once per test rather than once per class. That is fine only if shared() is idempotent and cheap, which the name suggests; I should confirm it doesn't start a fresh server on each call.

Per-test setup such as backend.reset() in @Before stays as it is, and the field initialises before @Before runs. Across every affected class I remove the companion object and the BeforeClass import. The existing tests passing unchanged is the check here.